The composable lambda classes name their invoke parameters obj and obj2. That makes it hard to tell which one is the composer and which is the boxed changed-flags integer. I'd like the parameters to have descriptive names so these classes read clearly and are easier to maintain, with behaviour left exactly as it is.

In ForwardingComposable, invoke(Object obj, Object obj2) casts obj to m_2 as the row composer and unboxes obj2 as an Integer. Kind 0 then sets bit 0 of number and passes it through b_2.B. Nothing in the signature says that the first argument is the composer and the second is the changed value, so a reader has to work it out from the casts. I'll rename them composerArg and changedArg. That matches the convention I'm applying to the sibling composable classes, and those names describe the role of each argument rather than its type. The casts, the switch on kind and the flag arithmetic stay as they are. So does the existing comment about casts matching the constructor fields.

This is a pure rename. There's no edge case and no change in runtime behaviour. A null or non-Integer second argument still throws when it is cast or unboxed, just as it does now. The same rename goes into the other Function2 implementations, and I'm also giving clearer names to the invokeSuspend and equals parameters elsewhere. No test needs to change; the existing behaviour tests should pass unchanged.